The home screen's new-user guide is gaining a second step over the first ware. Its "next" button will no longer end the guide, so the step 1 overlay now sits over the tabs. The app-start walkthrough in StartApp only dismisses step 0, so it must also clear step 1 before switching tabs.

Right now showTabs looks up new_user_guide_step0_button_next, prints its label and clicks it, then goes on to page through vp_content. HomeFragment's step 0 handler is about to call ShowGuideStep1 after marking step 0 complete. Once that happens, clicking step 0's button just brings up the step 1 overlay, and the walkthrough leaves it in place. I want the walkthrough to dismiss both steps in order, the same way a user would.

The simplest fix is to loop over the two button ids, step 0's next and step 1's known, in that order, and tap whichever one is present. Order matters because step 1's button probably only exists after step 0's button has been clicked. Each lookup stays null-guarded, so a guide that is already finished, or only partly shown, is skipped without trouble. TabsTest already covers the app side: it checks step 1's "我知道了" label and that both buttons are gone afterwards. This helper only needs to produce the same clicks.